In UiActiveReporter.getActivityType, the value that maps an activity class name to its report id lives in a local named just "i". Anyone reading the switch has to trace back to the method comment to learn what the number means. The method's behaviour is fine and must stay exactly the same: the same names map to the same ids, and unknown names still give -1. The goal is only readability, so that the mapping explains itself and later edits to the table are less error-prone.

Today getActivityType declares an int called i, sets it in each branch of a string switch over known activity class names, and returns it. Legacy and newer package paths share a branch and get the same id. "SessionListActivity" matches only the bare name. Anything else falls to default and gets -1. Before the switch there is a PatchProxy.isSupport check with a hashed key. It works on objArr and changeQuickRedirect, not on this local, so renaming the local does not touch it.

The only problem is the name. "i" reads like a loop counter, yet it is the report id the method exists to produce. I'll rename it to activityType, which matches the method name, and use it in every branch assignment and in the return. I considered a static map from class name to id, or returning directly from each case. Either would be tidier, but both change the structure, and a map lookup would also need care to keep the -1 default. A rename keeps the risk near zero and leaves the switch table looking the same for anyone comparing ids.

Edge cases do not change. The ids stay out of order, with ImagePick at 8 and PreviewImg at 4, and I must not reorder or "fix" them, because downstream reporting probably depends on them. The local has no other uses and is not visible outside the method, so nothing else needs to change. A test should check each listed class name against its current id, both packages for the shared branches, that a fully qualified SessionListActivity name returns -1, and that unknown strings return -1.